The tests for the favourite-leagues and blocked-leagues screens are too shallow. They open those screens with a hand-built intent from the main activity instead of through the drawer entries a user taps. They also check only the stored lists, never what the user sees after the app restarts. We want the tests to go through the drawer and, after each restart, check the visible results. Favourites should reorder the fixtures page tabs and the stats page buttons. A blocked league's matches should disappear from the fixtures list and come back once it is unblocked.

Today the helper `ac` takes a `MainActivity` from `Uygulama.baslat()` and calls `startActivityForResult` itself with request code 1. It then checks the next started activity for result and builds the screen with Robolectric from that intent. So the test only proves that an activity started on request 1 is the one the test asked for. Nothing covers the drawer items `R.id.favoriEkle` and `R.id.blokLig`, even though those are what users tap. After `geriVeTamam`, the tests only read `GenelAdapter.GetLigFavorite()` and `GetBlockLig()`, so the stored lists are checked but their effect on the screens is not.

I want `ac` to take the home-screen test object and open the screen with its `cekmece` helper. `ac` passes it `R.id.blokLig` for `BlockActivity` and `R.id.favoriEkle` otherwise. The request code check, the component class name check and the wait for league rows can stay as they are. Going through the home-screen test also gives access to helpers such as `v`, `evler` and `act`, which I need for the later checks. The other choice, a second copy of drawer-opening and fixture-reading code in this class, would drift out of step with the home-screen tests.

The comment in this class says the main activity restarts the app when it gets `RESULT_OK`. I model that with a small `yenidenBaslat` that builds a fresh `HomeScreenTest` and calls `baslat(null)`. I don't drive the real restart path, because each check only needs a fresh start over the stored preferences. The favourites test then reads the first three children of the fixtures page's `R.id.conLigler`, which should be "All leagues", "Bundesliga", "Serie A". For the stats page, I set a `StatsFragmentTest`'s `act` to the restarted activity and open `R.id.stats` from the drawer. I call its `ustteki`, which I expect picks up the top fragment; that still needs a look. Then I read its own `conLigler`, which should start "Bundesliga", "Serie A", "Eredivisie". A small `ilkUc` helper reads the first three `TextView` texts from a `ViewGroup`. Three entries are enough to show the new order without pinning the whole list.

The block test currently uses Serie A (id 135). To see a league vanish from the fixtures list, the blocked league must have matches in today's fixture data. Serie A probably has none, so I switch to Super Lig with id 203. After the restart, `evler()` should be exactly `KING`, `NORTH`, `RIVER`. After unblocking and another restart, it should equal `HomeScreenTest.BUGUN`, the full day. That pins both directions: blocking removes the matches, and unblocking brings them back. The existing check that nine favourites remain after unblocking stays.

One edge case is that `ac` is called again on a restarted home screen. It then reads the next started activity from the new `ev.act`, not from the old one, so each opening must use the current `ev`. In the no-net-change test, both screens open from the same `ev`. That is fine because neither leaves a `RESULT_OK` that would call for a restart. The final emptiness check there now builds `GenelAdapter` from `ev.act`.

I also need the `ViewGroup` import for `ilkUc`. `HomeScreenTest` and `StatsFragmentTest` must expose `baslat`, `cekmece`, `v`, `evler`, `act`, `ustteki` and the constants `KING`, `NORTH`, `RIVER` and `BUGUN` where this class can reach them. I still have to confirm that in those files. Between them, the tests pin the drawer routes, the request code, the tab and button order after reordering favourites, and the fixture rows after blocking and unblocking.